In the order product picker, a row's tick and quantity are sometimes wrong. A row can show the wrong product as ticked or show another product's count. Unticking or editing a quantity can change the wrong selection entry, and the screen can fail outright. This probably happens whenever the list the adapter displays is not the same as the activity's product list, for example when a contract's existing products come back into the picker. Every row should show and edit the selection of the product it actually displays, so the products and counts sent with a contract are correct.

The picker's list adapter binds each row by position. When it works out a row's state, it reads the product from the activity's `mdatas` instead of its own `datas`. This happens in several places. It matches the row against saved selections in `mlist` and restores `getOrder_number()` into `setEt_num`. It sets the row's quantity text. When the checkbox is ticked it fills in the previous quantity or defaults to "1", and when it is unticked it removes the matching `mlist` entry. The quantity watcher does the same: it reads the position back from the EditText tag and looks up the product to update. All of these assume `mdatas` and the adapter's list hold the same items in the same order. If they differ in order or length, a position points at another product or goes out of range. The quantity watcher catches exceptions, so there a bad index could probably fail without any sign.

The fix is to read the product for a row from the adapter's own `datas` everywhere, because that is the list the row shows. I could try to keep `mdatas` and the adapter's list in step instead. That would leave the bug waiting for the next time someone swaps the adapter's data. Using the adapter's list removes the dependency entirely. The watcher's tag position refers to the adapter's list as well, so it has to change too. The other logic stays as it is: the stock cap in the watcher, the "1" default for a new pick, and adding to `mlist` before the text is set.

This matters more now because the contract edit screen seeds `p_id` and `p_count` from the contract's own products. Selections will often be present before any row is touched. A test should open the picker with preselected products and check that each row shows a tick and count that match it by id. It should also check that unticking a row removes only that product's entry, and that typing a quantity updates the right entry and is still capped at stock.